The shape classes in package d, along with SlideContainer, write out fully qualified names like e.DraggableObject, e.SlideHandler and b.SlideEvent every time they use them. This clutters the code and reads inconsistently. I want these types imported and used by their simple names, with no change in behaviour.

TextShape today extends e.DraggableObject and declares copy() as returning e.DraggableObject. Its sibling shapes do the same: FreePathShape, EllipseShape, LineShape, RectangleShape, PictureShape and ComposedShape. ComposedShape also casts child nodes to e.DraggableObject in its constructor, in applyStyle and in copy. SlideContainer spells out e.SlideHandler, e.DraggableObject and b.SlideEvent in its map types, method signatures and instanceof checks. Nothing is broken. The fully qualified names are just noise. I add import e.DraggableObject to each file and drop the package prefix wherever it appears.

I am choosing explicit single-type imports over wildcard imports, so each file states exactly what it pulls in. Before doing that I need to confirm that no other class named DraggableObject, SlideHandler or SlideEvent is already visible in these files, or the simple names would become ambiguous. The change is purely textual, so the existing build and tests only need to keep compiling and passing.